The pager adapters that extend `sm`, PaymentMethodPagerAdapter among them, override methods with opaque names like `eg`, `aO`, `a` and `sF`. No reader can tell what each one does. Renaming them to their standard pager meanings would make the adapters readable and easier to maintain.

In PaymentMethodPagerAdapter, `eg(int)` builds the page fragment through PaymentMethodItemFragment.newInstance. `aO(Object)` returns -2, which means POSITION_NONE, so pages are rebuilt whenever the data set changes. `a(Parcelable, ClassLoader)` is empty, and `sF()` returns null, so page state is neither saved nor restored. These are plainly getItem, getItemPosition, restoreState and saveState. The unclear names hide that. I am giving the overrides those names rather than adding comments, because the names say the intent directly. The bodies stay exactly as they are. The count method is unchanged.

This only works if every adapter extending `sm` changes together, and `sm` itself has to declare the same names. Otherwise the methods stop overriding and quietly become dead code. That includes the Kotlin adapter, the `super.getItemPosition` and `super.restoreState` calls, the `getPageTitle` renames and any comments that mention the old names. Callers of `sm` probably need a look as well. A test should pin down that getItemPosition still returns -2, saveState still returns null, and getItem still returns the fragment for each position.